When finishAllActivities runs but every registered activity is already finishing, destroyed or garbage-collected, the manager stays in the closing state forever. No unregister call will come to clear it, so the SDK behaves as if it is still shutting down. The closing state should end whenever nothing is actually finished.

Right now finishAllActivities walks activityStack from newest to oldest and calls finish() only on activities that are non-null, not finishing and not destroyed. It then clears the list right away. The closing flag is set earlier in the method. The only thing that resets it in this path is the unregister callback: when the list is empty, the next unregister sets isClosing to false. If no activity was actually finished, for example because all references were collected or every activity was already finishing or destroyed, no unregister may ever arrive. isClosing then stays true until someone calls reset(). I'm not certain whether activities that were already finishing still unregister later, so I can't count on that.

My fix tracks whether the loop finished anything and clears isClosing after the list is cleared when it didn't. This mirrors what finishAllWithResult already does when nothing is registered. Waiting for an unregister isn't an option, because nothing may trigger one. I also update the comment in the unregister method that lists where the flag is cleared.

A test should check that isClosing ends up false after calling the method with only null or already-finishing references. It should also check that the flag stays true when at least one activity was finished, until that activity unregisters.